Loading the configured sync courses filters on the raw column name rather than the mapped course-id property, so the not-null filter probably does not work as intended. A launch from an unconfigured course, such as `_2_1`, should still be treated as no access.

`SyncCourseDAO.loadAll` builds a `SimpleSelectQuery` from the DAO's map and calls `addNotNullWhere("crsmain_pk1")`. That is the database column, but the query most likely resolves names through the `SyncCourse` mapping, where the field is `courseId`. A column name it does not know would either break the query or fail to exclude rows with no course. The fix is to pass the property name, `courseId`, and reword the comment so it still records the column behind it. Renaming the column in the mapping would be the wrong fix. I should also check other `addNotNullWhere` callers for the same mix-up.

In the test, the `lti` helper always sends `course_id` as `_1_1`. I will add an overload that takes the course id and keep the old signature delegating to it, so existing tests stay unchanged. The new assertion launches as `student2` from `_2_1` and expects `isNoAccess()` to be true. This pins down that a course with no sync row does not grant access, next to the guest checks already there.